When a customer has an empty or missing nickname, the customer selection list no longer refreshes. The same thing happens in the client list and in search results. Such customers should still be listed, grouped under "#", so the rest of the list stays current.

In SelectCustomerActivity the pinyin helper calls inputString.trim(). A null nickname therefore throws there. For an empty nickname it returns an empty string, and the following substring(0,1) throws. The exception is caught in dataBack, so the list on screen is never updated. I fix this in two places. The helper treats null as an empty string. When the first letter is taken, an empty pinyin maps to "#". I could instead skip customers without a nickname, but that would hide real members. The existing branch already sends any letter that is not A–Z to "#", so an empty name belongs there naturally. A name that is only whitespace also trims to empty and lands under "#".

ClientFragment and SearchResultActivity use the same pattern, and both need the identical fix. I should also check whether other callers of getPingYin take substring(0,1) the same way. A test should blank one customer's nickname, trigger a refresh, and check that the list updates with that row first, under "#", ahead of the A-group.